When the login sync refreshes the block and unit lists, the old rows are cleared before the insert transaction starts. If an insert then fails partway, the tables can end up empty or only partly filled. The clear and the inserts should succeed or fail together, so a failed refresh leaves the previous data intact instead of wiping it.

Today parseBlocklist calls db.clear_blocks_table() inside the try but before database.beginTransaction() on the SQLiteDatabase taken from ACMemIncDBHelper. The units parser does the same with clear_units_table(). So the delete commits on its own, and only the inserts sit inside the transaction. A JSONException or a database error during the loop then rolls back the inserts but not the clear. The doc comment even says so. The fix is to move each clear call to just after beginTransaction(), so the delete joins the same commit, and to update the comment to match.

This works only if ACSeaMemDataSource runs its delete on the same connection that helper.getDB() returns. It probably does, since both come from the same context-scoped singletons, but I still need to confirm it, and confirm the clear methods don't open or close the database themselves. I also need to check that the end of the transaction only marks success after the loop finishes. A good test feeds a list whose second element lacks "b_id" and asserts the earlier rows survive. A valid list should still replace the table completely.